The page view tells its listener about its size through a callback named as if it reported scrolling, and the listener implementations name the parameters x/y or dx/dy even though they get the page width and height after layout. The page-curl drawing code also compares the book's source type against a bare 6, and some locals have unhelpful names such as mMatrixOne and a boolean called onTouchEvent. I want these names to say what they mean, so readers stop mistaking the size callback for scroll handling. Rendering, page-turn and touch behaviour must not change.

In onLayout, PageView computes pageWidth and pageHeight from right − left and bottom − top whenever changed is true, then calls sizeListener.onScrollChanged(pageWidth, pageHeight). The listener interface, PageTurnListener, declares that method with parameters x and y. ReadingActivity implements it as an empty method taking dx and dy. PageRenderer implements it with w and h and rebuilds its layout and canvases only when the size differs. So the values are a size, but the name and two of the signatures read like a scroll delta. That is easy to confuse with View's own scroll callback and could lead someone to put scroll logic there. I'll rename the method to onPageSizeChanged with width and height parameters. That means updating the interface, both implementors and the one call in onLayout together, or the build breaks. The PageRenderer body stays as it is.

In the drawing code, the mode-6 branch in the page-flip path and the check in the isForward branch that holds the current bitmap when scrolling back at the start both test getSourceType() against the literal 6. The nearby comment already calls this a page mode that is decided per chapter, so the number has a meaning worth naming. I'll refer to a named constant on Book for the online source type, and import Book into this file. I still need to check whether Book already defines that constant, and add it with the value 6 if it does not. The comparisons themselves, == in one place and != combined with bookPosition <= 1 in the other, must stay exactly as they are.

Two locals get clearer names. mMatrixOne becomes mirrorMatrix, since it holds the horizontal mirror that postScale(-1, 1) followed by postTranslate(pageWidth, 0) builds for the back of the curled page. The boolean in onTouchEvent that shadows the method name becomes handled. Its logic does not change: it returns true early when the view is disabled or touch is off, and otherwise returns whatever scroller.onTouchEvent reports. I'm not choosing a bigger redesign, such as splitting the listener into size and turn interfaces, because the aim is readability with no change in behaviour.

Tests should pin down that a layout change calls onPageSizeChanged with the new width and height in that order, and that PageRenderer still does nothing when the size is unchanged. They should also check that online-source books (type 6) still hold the current page at the chapter boundaries and at the start exactly as before, and that a disabled view still reports touches as handled.